The profile presenter's fetch of the user's own info is hard to read and maintain. It relies on short, unclear scheduler and subscribe calls and a service method name that no longer matches how the other Orchestra callers look. Rewrite it with the standard RxJava calls so it reads like the login, call and contact-search code, without changing what the user sees.

When the account has no stored full name (null or blank), the presenter asks `orchestraService` for the user's info. It chains `b(b_2.a())` and `a(a_2.a())`, whose meaning is unclear from the names alone, and subscribes with `c(subscriber)`. It then assigns `disposable` directly. From the pattern in the other helpers, the intent is probably work on the io scheduler, results on the Android main thread, and a subscription that returns the subscriber. I want that spelled out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The service call should follow the renamed `OrchestraService` method, which I still need to confirm exists under the name I call.

I'll register the subscriber through `setDisposable`, as LoginPresenterImpl does, rather than assigning the field directly. BasePresenter probably disposes it on detach, but I'll check. The `view!!` in the `ResponseSubscriber` constructor stays as is, so a detached view still throws here. The branch that uses the stored name stays untouched. A test should pin two things, using trampoline schedulers. First, a blank or missing name triggers exactly one service call and ends in `setUserAndExtension`. Second, a stored name skips the call entirely.